Sharing a cropped region of an epaper page goes wrong: the share preview takes the size of the whole page instead of the selected area, and the crop relies on page bytes held in memory. The shared image should match the selection and come from the page's downloaded PDF file.

Today `createImage` builds the preview layout at `pageData.width` by `pageData.height`, so the preview has the full page's dimensions even though the user picked a smaller rectangle. It then passes `pageData.byteData` to `useCase.crop` together with `cropCoordinate`. Page data is being reshaped elsewhere: the mapper now builds `PageData` from publication, date and file links. I probably can't count on in-memory bytes or page dimensions being there, and keeping whole pages in memory just to share a crop is wasteful anyway.

I'll size the preview from `cropCoordinate.width()` and `cropCoordinate.height()`, so the preview matches the area being shared. The crop source will come from `callback.openPdf(File(pdfPath), pageData)`, which reads the page from disk when the user shares instead of when the data is loaded. Opening the file through the callback keeps PDF handling on the caller's side rather than inside the dialog. The current behaviour stays: a null crop skips saving, and an IOException from saving reaches `onError`. A failure inside `openPdf` probably ends up in `onError` too, through `Single.create`, but that needs a check. `openPdf` must also return a type that `crop` accepts. A test should check that the preview size equals the crop rectangle and that the crop is made from the opened PDF for the given page.